Every screen and sheet writes out the same "side-effects_key" string as its LaunchedEffect key for sending Init. The literal is repeated in many files. A typo in one copy would go unnoticed, and the convention has no single place where it is defined. I want one shared definition that all screens use.

Right now LoginScreen's Content calls LaunchedEffect("side-effects_key") to send LoginContract.Event.Init. The same literal appears in CheckInbox, Gifts, GiftDetails, BillingAddress, DonationAmount (passed as key1), DonationReviewDetails, ForgetPassword, Register, Youtube and OptionsSheet. The value of the key doesn't matter much. All that matters is that it stays constant, so the effect runs once per entry into composition and not on every recomposition. Because the literal is duplicated, nothing ties the copies together. I'll expose a SIDE_EFFECTS_KEY constant from com.ixbeno.core.presentation.base, next to BaseScreen and rememberViewModel, and import it everywhere.

I'm keeping the same string value so behaviour doesn't change. The LaunchedEffect key only matters within one composition, so sharing a value across screens has no effect. I could move the Init launch into BaseScreen itself, but the screens build different Init events with different arguments. A constant is the smaller step. Tests aren't really needed beyond checking that each screen still sends Init once and doesn't send it again on recomposition. I also need to find any remaining uses of the literal in files I haven't touched yet.